The super-like goods pager page refers to its EventBus subscriber annotation by an unclear single-letter name that does not match the library's public API. The build cannot rely on it. The page should still highlight the selected goods, including selections made before it appeared.

Right now the fragment imports `org.greenrobot.eventbus.n` and puts `@n(sticky = true, threadMode = ThreadMode.MAIN)` on `onEvent(GoodsWrapper)`. That method sets the adapter's selected goods id from the event. EventBus finds subscriber methods through its public `Subscribe` annotation. So I use `Subscribe` in both the import and the annotation, and keep `sticky = true` and `ThreadMode.MAIN` exactly as they are. The doc comment depends on those two settings: a selection made before the page is shown should still highlight, and the redraw must run on the main thread.

The same kind of cleanup is happening elsewhere. Glide calls get `signature` and `override`, and `Disposables` gets `empty()`. The rest of the project probably has more of these names and needs a look, including the `org.greenrobot.eventbus.e.c().f(...)` call in this handler.

A test should register the fragment after a sticky `GoodsWrapper` has been posted. It should then check that the adapter's selected id equals that goods id and that the update happened on the main thread.